The cadence parser in CadenceModel marks the fields a packet does not carry with a bare -1: wheel-only packets set the crank count and time to -1, and crank-only packets set the wheel count and time to -1. Readers cannot tell what -1 means without digging into the parser. The "no data" value should be named clearly on the cadence entity so that parser and consumers share one meaning.

Right now the two parse paths each fill the fields they don't decode with the literal -1. In the wheel path, after the wheel time is taken from (cmdMark << 8) + reportInterval, setTaNum and setTaTime get -1. In the crank path, setWheelNum and setWheelTime get -1 as soon as the entity is created, before devID and devType are read. That sentinel is an unnamed agreement, and any consumer comparing against -1 is relying on a magic number. I want to put a named constant, DATA_NOT_AVAILABLE, on CadencePrimitivEntity and use it in both paths. Its value stays -1, so behaviour does not change. The nearby cleanup in the kettlebell controller, which swaps 1 and 2 for CommonProtocol constants, is the same kind of work.

The constant belongs on the entity rather than in CadenceModel because consumers hold the entity, not the parser. Any downstream checks that compare against a literal -1 probably should switch to the constant too; that still needs a look. A test should check that a wheel-only packet returns DATA_NOT_AVAILABLE for TaNum and TaTime, that a crank-only packet returns it for WheelNum and WheelTime, and that the constant still equals -1.